The methods that hide and show the floating cart button are called beginTracking and endTracking, and the field holding the button is called helper. These names say nothing about what the code does, so the drawer and fragment logic that toggles the cart button is hard to follow. The methods should be named for hiding and showing the cart button, with no change in behaviour.

Right now LifecycleActivity keeps a FloatingCartButton in a field named helper. Its beginTracking calls helper.hide(), and endTracking calls helper.show(). DeepLinkActivity overrides endTracking so the button is shown only when there is no shopping-bag host, or when the host shows the bag for cart activities. DrawerNavigationActivity calls these methods from its drawer listener on slide, on close, and on the dragging and idle state changes, and again after a fragment change. Anyone reading those call sites has to open LifecycleActivity to learn that "tracking" means hiding the cart button.

I am renaming them to hideCartButton and showCartButton, and the field to floatingCartButton. The override in DeepLinkActivity, including its super call, and every caller get the new names. The logic stays as it is: the conditions around isDrawerVisible, STATE_DRAGGING and showsShoppingBagForCartActivities do not change. I should search the rest of the project for other callers or overrides of beginTracking and endTracking, since a missed override would no longer override anything and would silently drop the DeepLinkActivity check. Any test of when the button is visible should pass as it is, needing only the method names updated.